The search screen for saved scripts is out of step with the rest of the app. It no longer builds against the current list-adapter and mode-dialog interfaces. It is also not wired to the shared listener class that is meant to receive its activity results and swipe-menu callbacks. Worse, the swipe buttons on a search result run the wrong actions: the first and third buttons do each other's jobs, so a user who wants the mode chooser can land in the delete dialog. Search should build again, highlight the keyword in titles, and have each swipe button do what it says.

Today the activity keeps its swipe-menu and activity-result logic in private companion functions: `onCreateSwipeMenu`, `onMenuItemClick` and `onDialogueResult`. It reaches them through Kotlin lambdas for `SwipeMenuCreator`, `SwipeMenuItemClickListener` and the `registerForActivityResult` callback. The Java class `SearchDialogueActivityListener` already exists to forward all three callbacks. It calls `SearchDialogueActivity.handleMenuItemClick`, `createSwipeMenu` and `handleActivityResult` as static methods, and none of those exist yet. Private companion members are not visible to it either. So I rename the three functions to the names it calls and mark them `@JvmStatic` and non-private. Then I hand one listener instance each to `swipeMenuCreator`, `menuItemClickListener` and the result launcher, and drop the lambdas. Registration stays in view setup, as it is now.

The behaviour bug is in `handleMenuItemClick`. The comments there say the `when` indices follow the order in which `createSwipeMenu` adds its items, and only the right-hand menu (direction -1) is handled. The current mapping sends position 0 to delete and position 2 to the mode dialog. That is backwards relative to the menu as built, so I swap them: 0 opens `popModeDialog`, 1 stays rename, and 2 runs `deleteDialog`. I prefer this to reordering the `addMenuItem` calls. That would change what users see on screen, while the visible order is right and only the dispatch is wrong. The `closeMenu` call still comes first, so the row is not left open behind the dialog.

The adapter's API has moved from setter methods and a `(binding, item)` lambda to properties and an `ItemConverter` interface. So `itemPresenter` is assigned directly, and the title highlighting moves into `onBindViewHolder(holder, position)`. That method receives no item, so I read the title from `searchViewModel.fragmentList[position]`. This is probably the list the adapter was built on, but I should confirm it, or the highlight could land on the wrong row. The cast of `holder.dataBinding` to `SearchListLayoutBinding` is safe only while type 0 is the sole layout, and it is. The mode dialog likewise now exposes `dialogInterface` as a property, and `okClickLogic` takes a nullable `DocsListBean`. The handler only switches on `type` and never touches the bean, so null needs no special case.

The intents for `AddDialogueActivity` and the float, full and video dialogue screens switch to `setClassName` with fully qualified names. That removes this file's compile-time dependency on those classes. The extras stay the same. Because typos in those strings would now only fail at runtime, I need to check each name against the manifest.

Other screens move to the same adapter API at the same time. `DialogueMoveActivity` and `BatchManagerActivity` assign `itemConvert`, and the listener class switches to the named swipe types `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItemClickListener`. The interface shapes have to agree across all of them, so I'll build the whole module rather than this file alone.

A Robolectric test should seed three scripts and open the activity. It should wait until `allDataList` holds all three, then search for a keyword. Then it can assert that the matching titles carry a `ForegroundColorSpan` over the keyword. For the swipe menu, it should drive `handleMenuItemClick` with a right-side bridge at positions 0, 1 and 2. It should assert that 0 shows the mode `DialogFragment`, 1 shows rename and 2 shows the delete confirmation, and that a left-side tap does nothing. It should also check that the bridge is closed each time.